The main screen no longer builds against the project's current libraries. It still imports the old support-library Fragment and outdated packages for the nearby-lift API, string utilities, the service-pool response and the disk cache. It also calls location, cache and user-logout methods by names those libraries no longer offer, and chains RxJava with short, unclear method names instead of the library's own. The main activity needs to compile and behave as before. Location is reported once at start-up, a failed fix is still reported, nearby lifts are cached for a day, and kicked-off users are logged out.

The activity ties several subsystems together. On start it posts a runnable that reuses the last known location, or asks for coarse-location permission and then requests a fix. It reports location through an io-scheduled Observable. On a kickoff intent it posts a "user_kickoff_tag" event and logs the user out. It also loads nearby lifts from a disk cache with a 24-hour window, falling back to the network. Every one of these paths calls into a library that has since been reorganised. The imports point to `android.support.v4.app.Fragment`, to `NearByLiftBiz` under the business workspace package, to `StringUtils` under a `util` subpackage, to `CacheUtils` and to `ServicePoolResp` under `bean`. None of these match what the project provides now.

The RxJava calls are the oddest part. Subscriptions go through `.b(...)`, scheduling through `.e(Schedulers.aLY())` and `.f(...)`, a bare subscription ends in `.aKF()`, the composite uses `disposables.b(...)` and Gson serialises with `.T(...)`. It is unclear what these short names are meant to be. RxJava 2 and Gson expose `subscribe`, `subscribeOn`, `observeOn`, `add` and `toJson`, so I rewrite each call by its position in the chain. Everything runs on `Schedulers.io()` for both work and delivery, matching how `NearByLiftBiz` now schedules itself. That class now returns a plain `Observable<List<NearByLiftBean>>`, which fits the existing `Consumer<List<NearByLiftBean>>` subscribers without changes.

I map the library renames one to one rather than adding wrappers that keep the old names alive. Shims would hide which API the activity really uses, and the rest of the project has moved already. The new more-service code uses `FileCacheUtils` from `lib.storage.fileDiskCache` directly. So `getLastLocation` becomes `getLastLocationData`, and `requestLocation`/`removeLocationCallback` with `LocationCallback` become `doLocation`/`stopLocation` with `PascLocationListener`. `logout` becomes `exitUser`, and `CacheUtils` becomes `FileCacheUtils` with the same `getAsString`/`put` calls. I need to confirm that `PascLocationListener` still declares both `onLocationSuccess` and the failure callback with the same signatures, or the anonymous class will not override them.

Behaviour has to survive the renames. The location request stays one-shot: both the success and failure branches stop the listener for request id 0. A failure still calls `reportLocation(null)`, so the app_start event is sent even without a fix. The cache keys "NearByLiftData" and "NearByLiftDataTime" stay the same, so lift data already cached on devices is still read after the upgrade. Both keys are still written together, and an empty or null network response still returns before touching the cache or `NearbyManager`.

Other places probably still use the old names. Other activities, the tab base class and the fragments this activity hosts need a look for support-library Fragment imports and the old cache and location calls. The app module also has to depend on AndroidX. Moving the `ServicePoolResp` import only works if `ServicePoolRequest` now returns the type from the `resp` package.

For tests, I would check the lift-cache path. With fresh data inside the window, no network call is made and the cached list reaches `NearbyManager`. With stale data, the network result replaces both keys. An empty response leaves the cache unchanged. For location, a failed fix should still produce one report, and the listener should be stopped after either outcome. A kickoff intent should post the event and end the user session.